In the hand-written bean definition classes for factory-produced beans, the protected constructor names its boolean parameter `isSingleton`, and one names it `containsPropertyValues`. Neither name describes what the flag means to the superclass. Each class should use a name that matches that meaning, so readers stop misreading it.

This definition class has a protected constructor that takes the bean type, the declaring factory type, the method name, the annotation metadata, a boolean and the arguments. It passes all of them straight to the superclass. The boolean is called `isSingleton`, which reads as a scope flag. I need to confirm this against the superclass. The same six-argument super call in the sibling classes also names that flag `isSingleton`, and in one case `containsPropertyValues`, so the siblings do not settle what the boolean controls.

I will rename the parameter in this class and in every sibling definition class that has the same constructor shape, so they all read the same way. That includes the Cassandra builder, where the flag is called `containsPropertyValues`. The rename does not change behaviour, because the value is passed through in the same position. Some javadoc still says "isSingleton false", and that text probably needs updating too. No test should change. The existing tests should still compile and pass as they are.